The binding class for a single answer choice no longer lines up with the code around it. It imports the click handler from a package that is no longer where that class lives. It also reads and writes view and drawable fields under names its abstract base does not appear to declare any more. As a result it probably fails to compile, and the choice list in the assessment screen cannot render. The class should bind the choice text, styling, drawables and click listener through the current names. Its behaviour and its public setters should stay exactly as they are.

QuestionItemBinding extends AbstractQuestionBinding and implements ClickHandler.ClickCallback. Its executeBindings method does three jobs. When the choice or a full invalidation is dirty (mask 0x28), it puts the choice HTML into a text view through AssessmentBindingAdapters.setHtmlText. Only on full invalidation (0x20) does it attach mCallback as the click listener on the layout. When any bit in 0x3f is set, it calls styleSmileyChoice with the layout, the choice, the icon drawable, the placeholder drawable and the response draft. The constructor clears the tags on those two views, and setIconDrawable and setPlaceholderDrawable store the drawables and then set bits 0x4 and 0x2.

The problem is naming. This class refers to choiceText, choiceLayout, iconDrawable and placeholderDrawable as inherited fields, and it imports ClickHandler from callback. The matching edits in ReviewSettingsBinding, where view references and mProfile are moved onto other names, point to the base bindings and the callback package having been reorganised. So here the fields are probably textView, layout, correctIcon and wrongIcon, and the handler is probably app.callback.ClickHandler. Before I commit to that mapping I still need to check the AbstractQuestionBinding declarations and confirm the package of ClickHandler.

I'll change the references, not the base class. Other bindings probably depend on the base's names, and renaming them back would spread the breakage. I'm keeping the public setters setIconDrawable and setPlaceholderDrawable as they are, because callers and the variable-id dispatch probably reach them by those names. Only the assignment targets inside them change. In executeBindings I'll also keep the local variables iconDrawable and placeholderDrawable, so the styleSmileyChoice call keeps the same argument order and only the field reads change. The class comment names the views, so it has to move to textView and layout too.

The mapping between drawables needs the most care. The icon setter has to write correctIcon and the placeholder setter has to write wrongIcon. In executeBindings the icon local has to read correctIcon and the placeholder local has to read wrongIcon. If I swap either pair, everything still compiles, but correct and incorrect choices get styled the other way round. The dirty bits must not change: 0x4 for the icon and 0x2 for the placeholder. Attaching the listener only under 0x20 is deliberate, so that ordinary variable changes don't reattach it, and I'm leaving that alone. The constructor's cast list, which builds the views from the bindings array, also stays the same. Only the tag-clearing calls change to the new field names.

Besides this file, the other generated bindings that use ClickHandler or extend the same base probably need the same import and field updates. ReviewSettingsBinding is already being handled. I'll search for the old callback package and for any remaining uses of choiceText, choiceLayout and similar names, so that nothing still points at fields that have gone.

A test should inflate a choice item, set a question, a choice and both drawables, and run the pending bindings. It should then check four things: the text view shows the rendered choice HTML; styleSmileyChoice gets the icon drawable in the icon position and the placeholder in the placeholder position; a click on the layout reaches the ClickCallback with id 1; and setting only the icon drawable again restyles the layout without replacing the click listener.